The associate-word result object is meant to be serializable, but serializing one that holds word, keyword or attribute items fails because those nested item types cannot be serialized. The whole result, items included, should serialize and deserialize cleanly, e.g. when passed between screens or cached.

Today AssociateWordResult implements Serializable, but its nested types WordItem, KeywordItem and AttrItem do not. If the result holds instances of these, probably as fields or in lists, Java serialization of the outer object throws NotSerializableException when it reaches them. That defeats the point of the outer class being serializable. Marking the outer fields transient would avoid the exception but silently drop the data. Switching to a different mechanism such as Parcelable would be a much larger change. The simplest fix is to have each of the three nested classes implement Serializable.

WordItem is a non-static inner class, so serializing it also writes its hidden reference to the enclosing AssociateWordResult. That is acceptable only because the outer class is itself Serializable. The fields I can see in these classes are Strings, but I still need to check any other fields they declare, and anything their fields point to, for types that are not serializable. A test should round-trip a populated result through ObjectOutputStream and ObjectInputStream and check that every item and its string values survive.